The tags that need "the page's printer" do not agree on which printer that is. The fax log and select list tags take the request's device parameter and fall back to the device attribute the controller sets. The Product Support link and both Order Supplies tags read only the attribute, so a page opened with an explicit device parameter can show links for a different printer. Every tag should pick the printer the same way: the parameter first, then the attribute. The fax log's viewer link should also name the printer the log actually came from.

Right now the printer lookup lives in three places. FaxLogTag has its own getDeviceName, which checks the parameter and then the attribute, and its getFaxLog resolves that name through the session's DeviceManager enumerator. SelectListBoxTag repeats the same parameter-then-attribute steps inline. ProductSupportLinkTag has a static getDevice that reads only the request attribute, and OrderSuppliesLinkTag and OrderSuppliesPrivacyPageTag borrow it. That is why the support and supplies links ignore an explicit device parameter.

I will add a single public lookup to ToolboxUtilities that takes a PageContext and does the parameter-then-attribute resolution against the DeviceManager. All five tags will call it. I am putting it in the shared utilities class, not promoting ProductSupportLinkTag.getDevice, because the supplies tags should not depend on a sibling tag for this. Once nothing calls the old helpers, I will delete them, and the imports for ServletRequest and DeviceEnumerator go with them. In FaxLogTag, the viewer link currently repeats the raw name from the request. I will build it from the resolved device's "address" element, which is probably the key the enumerator uses, so the link matches the device the log was read from. That element is concatenated into the link as an object. If a device has no address, the link will read "null", so this needs checking.

If neither the parameter nor the attribute is present, getDevice receives null. What the enumerator does then still needs a look, and the old code had the same exposure. Tests should check four things: the parameter wins when both are set; the attribute is used when the parameter is missing; the support and supplies links now honor a device parameter; and the fax viewer link carries the device's address.